The code compares Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which Android release each number stands for, and a mistyped number would be easy to miss. These version checks should read as named Android releases, so the intent is clear at a glance. This should hold in this activity and in the other places that check the SDK level.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 11. The first sets up fragmentHeight at startup. The second decides whether a SwipeDetector is created and the touch listener attached. The third is in onTopHeightChanged, where it chooses between a padding view and moving the frames. The comments already say "API 11", but the code carries only a magic number. Build.VERSION_CODES.HONEYCOMB is the platform's own name for level 11, so I'll switch each check to it. That keeps the behaviour the same and makes the intent readable. It matters most here, because the helper and the listener must be set up together. The onTouch, onInterceptTouch and onDrag methods use the helper without a null check, so the setup and the height checks must agree on the same threshold.

I'm keeping the < and >= comparisons exactly as they are. Only the right-hand side changes, so the threshold stays the same. The same cleanup belongs in the sibling activity and in the other helpers that check levels 8, 9, 17, 19 and 33. While I'm in the sibling activity, I'll also replace its bare setMode numbers with named FastTopView modes. Tests, where they exist, should pin down that each branch still flips at the same level.